In the overlay list class, a couple of local variables use uppercase, cryptic names: `WH` for the check icon's side length and `H` for the scaled bitmap height. They read like constants and don't say what they hold, which makes the sizing code harder to follow. Please give them clear, conventional lowerCamelCase names. Behaviour must stay exactly the same.

In the layout callback, a local `WH` is computed as a quarter of `widthLayoutItem`, via `widthLayoutItem / 100f * 25` cast to int. It is then used for both the width and height of `image_icon_check`. In `doWork`, when the bitmap is wider than `widthLayoutItem`, a local `H` holds the aspect-preserving height, `widthLayoutItem * bitmap.getHeight() / bitmap.getWidth()`. That value is passed to `UtilLib.getInstance().getResizedBitmap`. Both names are all-caps, so they look like constants. They are also too short to say what they measure.

I'll rename them to `sizeIcon` and `imgHeight`. These are purely local renames, so nothing outside these two blocks needs changing. I'm keeping the arithmetic as it is, including the float percentage computation and the integer division order, so results don't shift by a pixel. The existing comment about the quarter-width example still applies unchanged. No new behaviour needs testing. Compiling, plus a quick look that the check icon and overlay thumbnails size as before, is enough.